The list adapters in the weiquan module derive from two separate base classes, QuanListBaseAdapter and ViewTypeBaseAdapter. These do the same job but use different hook names and typing. Some subclasses are raw-typed, so callers must cast getItem results. We want all these adapters on a single typed multi-view-type base, with item and holder types declared, and the same holder-creation and binding hooks across all of them. That way the adapters are consistent and casts are less needed.

QuanMasterAdapter currently extends QuanListBaseAdapter<QuanMaster, QuanBaseViewHolder>. It shows a title row at position 0 (type 0) followed by master rows (type 1). It overrides createViewHolder(View, int type) to build either a MasterTitleViewHolder or a master-row holder, and bindView casts the holder according to the type. The market adapters use ViewTypeBaseAdapter instead, with createViewHolder, bindViewHolder and getDataCount. QuanItemAdapter3 extends QuanListBaseAdapter raw, and its getItem returns Object. Two bases with diverging hook names make every adapter read differently.

I'm moving everything onto one base, MultiTypeAdapter<T, VH>, with createHolder and bindView as the hooks and getItemCount for the data count. For this adapter that means changing the superclass and import, renaming createViewHolder to createHolder, and updating the comment in bindView that names the factory method. The bindView signature already matches, so the type-dependent casts stay as they are. Their correctness still relies on createHolder producing the matching holder for each type.

The same rename has to happen in QuanItemAdapter3 (now typed, with getItem returning QuanItemModel), NewItemAdapter, and the three market adapters. Anything else extending the old bases probably needs a look too.

A test should pin down that hasTitle still puts the title holder at position 0 and master holders after it, and that bindView's casts do not throw for either type.